Some comments in the report tests are written in Spanish while the rest of the codebase's commentary is expected in English. In InventarioReporteTest, the comments describing the per-product investment test and the screen-rotation test, plus the inline note on the purchase line, should read in English. That way every maintainer can follow what each test checks.

InventarioReporteTest carries Spanish comments. One sits above inversionPorProductoAlCostoSinCostoPromedio and explains that, with average cost off, each product shows its investment and profit at cost, as the totals do. One is the inline note after the e.compra call, saying twenty units at cost 7 with an average of 6. One sits above resumenConGiroDePantalla, about the screen turning while the summary loads. The other report tests and the Escenario helper are getting the same treatment, so this file should match their wording. For example, "The screen turns while … loads: the new screen shows …" is the phrasing already used for the balance and history rotation tests.

I am translating only comments. Test method names, Spanish identifiers and asserted strings such as "Cantidad: 20.00 -> 15.00" stay as they are, because they are tied to app output or would change test names for no gain. The inline numbers must keep their meaning: 20 at cost 7, average 6. The tests' behaviour is unchanged, so no new test is needed. The existing ones should simply still pass.